In the add-URL item binding, the WebView setup passes bare integers for the cache mode and layer type. Nobody can tell what behaviour is meant without looking up Android's values. The setup should state its intent readably while keeping the same runtime behaviour.

In ItemAddUrlBindingImpl, mboundView5 gets a WebViewClientImpl and a series of WebSettings calls. Two of them take raw numbers: setCacheMode(1) and setLayerType(2, null). In the Android framework, 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK and 2 is View.LAYER_TYPE_HARDWARE. The code works, but the literals hide that the view prefers cached content over the network and renders on a hardware layer. They would also invite a wrong "fix" from someone guessing at the meaning. I'm replacing each literal with the matching framework constant, so the values passed stay identical.

I'm not changing which cache mode or layer type is chosen. That would be a behaviour change and outside this task. WebSettings is already used as a type in this file. The View reference probably needs an import check: if android.view.View isn't imported, it has to be added or the file won't compile. No test should see any difference. At most, a check that the WebView's settings report the same cache mode as before.